The payment screen tests only cover paying by picking a merchant from a category. Three other ways users reach a payment have no coverage: searching merchants by name across all categories, scanning a receipt QR code that someone else created, and tapping "Repeat" on a past transaction in history. Any of these can break without a test noticing. Add end-to-end tests for each path, checking that the right payment form opens with the merchant, account and amount already filled in. Also remove the leftover screen-dump debug helper from the test class.

PaymentJobsTest drives MainActivity under Robolectric against the in-process backend that TestHost provides. It has helpers for finding shown text (shown, which also matches on hint text when the view's text is empty) and for tapping a row by its text (tap). The existing test walks a category into a merchant, pays, and then checks the dashboard balance and the last transactions. There is also a dump helper that sleeps, idles, and prints every visible TextView plus the latest toast. That is debugging scaffolding, it probably has no callers, and I'm deleting it so the class only holds real assertions.

The gap is the three ways into a payment that don't go through a category: search, QR scan, and repeat from history. Each one ends in the payment process flow, but by a different route and with different data filled in, so each gets its own test. I want them to fail if a destination or a prefill breaks.

For search, I open the payment tab, press btn_search, wait for the search_merchant destination, and type "er" into et_search. That query should match merchants from different categories: "Operator One", a mobile operator, and "Home internet", an internet provider. Waiting until both are shown is what proves the search covers all categories and not just one. Then I tap "Operator One" and check that paymentProcess_account opens with the merchant name and the "Phone number" field, which shown can find through the hint.

For the QR path I can't run a camera. The code starts CustomScannerActivity for a result, so I use shadowOf(activity).peekNextStartedActivityForResult(). I assert on the component class name so the test fails if a different screen is launched. Then I send a result back with receiveResult: RESULT_OK and a SCAN_RESULT extra. Android hands the result back the same way in real use, which makes this more honest than calling the fragment's handler directly. The uid itself has to be real. A second registered user creates it through TestHost.api.createPaymentUid for merchant 301, login "ali_home", amount 3_000_000. After the scan I expect paymentProcess_merchantAccountInfo with tv_account showing "ali_home". Pressing btn_next should lead to paymentProcess_amount with "30000" in et_amount. That assumes amounts are in tiyin and shown in sum, which matches how the existing test shows balances, but it's worth confirming.

For repeat, the history needs a paid transaction. Paying through the UI would repeat the existing test, so I build it directly in TestHost.backend.state. I log in as the same phone, confirm with the SMS code from StandInSms, and get the user from the access token. Then I execute and confirm a payment for merchant 301, "ali_home". This runs after atDashboard, as if from another session, so I still need to check that the history screen refetches when it opens. To parse the token responses I need asJson from the stubs. Then I open main_history, tap "Home internet" and then "Repeat", and expect merchantAccountInfo with tv_account reading "ali_home".

These tests use new imports: Activity, Intent, shadowOf, runBlocking, CreatePaymentUidRequest, asJson, and CustomScannerActivity. Each test uses its own phone number, so they don't share backend state with each other or with the existing test.